View lookups across the app still cast the result of findViewById to the target type, even though findViewById is now generic and infers it. These casts are noise, and lint flags them as redundant. I want them dropped throughout the codebase, including RocketActivity's view binding, with behaviour unchanged.

In RocketActivity.bindViews, four fields are assigned from this.findViewById with explicit casts. rocketView, smokeLeft and smokeRight are cast to ImageView, and container is cast to RelativeLayout. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so each cast is redundant. Removing the cast keeps the same checked conversion at runtime. A mismatched id still fails with a ClassCastException at the same assignment. That works because the targets are typed fields, not raw View or an overloaded method argument, which would need the cast or a type witness.

The same cleanup runs across the other views and activities. I'll keep casts where no assignment target supplies the type, for example a chained call on a CheckBox, and also the ViewGroup casts on inflate results, since inflate isn't generic. No behaviour should change, so a compile plus launching the rocket screen is enough of a check.